In the team chat screen, the blessing-bag swing animation never really stops. Its end listener reschedules a restart after a short delay, so ending it only pauses it. It keeps running after the fragment is torn down, and it can restart after it was meant to be turned off. Leaving the screen also does not exit a joined live chat room. Re-showing the notice bar can stack several countdown timers. Teardown should stop all of this cleanly so nothing leaks or keeps running in the background.

Right now the swing ObjectAnimator has an AnimatorListenerAdapter whose onAnimationEnd posts a runnable through AppContextHolder.getMainHandler() that calls swing.start() again after 500 ms. Calling swing.end() from the isRun false branch fires onAnimationEnd, and that schedules a restart, so the animation loops forever. The teardown method, where countDownTimer is cancelled and the blessing-bag notification is unregistered, never touches swing. It also never exits the chat room joined when isEnterChatRoom is set. In the notice bar code, noticeBarCdt is reassigned without cancelling the previous timer, so two 20-second countdowns can overlap.

I'll add an isSwingRunning boolean as the single source of truth. It is set true just before swing.start() in the isRun branch and false before swing.end() in both the else branch and teardown. onAnimationEnd returns early when the flag is false. The delayed runnable checks it again, because the flag can flip during the 500 ms wait. I could cancel the pending runnable instead, but the shared main handler is app-wide and the runnable is anonymous. That makes removal awkward, and the flag covers both paths. In teardown I'll also reset isEnterChatRoom and call exitChatRoom with chatLiveInfoBean.chatRoomId, guarded by a null check on chatLiveInfoBean. Before creating a new noticeBarCdt, I'll cancel the existing one.

A test should check three things. After isRun false or teardown, swing stays stopped past the 500 ms delay. Exiting the fragment calls exitChatRoom once and not again on a second teardown. Showing the notice twice leaves only one active timer.